The view binding for the discover fragment refers to the ButterKnife helpers by single-letter names (b.a, b.b, a, and a() for unbinding), so it is hard to tell which call finds a view, which casts it, which listener type is used and where unbinding happens. It should use ButterKnife's real API names: Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener with doClick, and Unbinder's unbind(). Then the binding reads clearly and matches the library it depends on. Behaviour must stay exactly the same.

Today the constructor binds mStatusBar, mListView, mDiscoverSearchLayout and mSearchRoot through static helpers on a class called b. It looks up R.id.search_view once, keeps that view in searchClickView and casts it to LinearLayout for the field. It then attaches an anonymous subclass of a whose a(View) method calls target.onSearchClick(). The unbinding override is also called a(). It nulls target, so a second call finds null and throws. None of these names say what they do. Overloads of b.a with and without a class argument mean two different things, and a() as the Unbinder method is probably not the name the interface declares.

I'll map each call to its ButterKnife meaning by its arguments. The no-class b.a becomes findRequiredView, the form with a Class argument becomes findRequiredViewAsType, b.b on an already-found view becomes castView, a becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I'll leave the one-lookup-then-cast shape for search_view as it is and not swap in two separate findRequiredViewAsType calls. The listener has to be attached to the same view kept in searchClickView so that unbind() can detach it. The error strings, ids and cast types stay exactly as they are. The comment that mentions a() should now name unbind().

The fragment itself probably has the same problem with its calls to Fragment and RecyclerView methods, and so do sibling bindings. Those still need a look so that every file agrees. A test should check three things. After binding, all four fields are non-null with the expected types. A click on search_view reaches onSearchClick. A second unbind() throws rather than clearing twice.